The theme color helper does not build. It imports hot-fix classes from a package the project doesn't provide, and it takes the resource class from the wrong package. Other classes are moving to the same hot-fix library, and this one needs to compile and stay patchable with them.

ThemeColorHelper imports PatchProxy, PatchProxyResult and PatchRedirect from com.hotfix.patch. It keeps a static patchRedirect field, and every PatchProxy.proxy call takes that field. When a call reports isSupported, the method returns the proxy's result or stops, and its own body is skipped. The related classes are switching to com.meituan.robust, where the redirect type is ChangeQuickRedirect. The fix here is to point the imports at com.meituan.robust and retype the field. I keep the name patchRedirect because the proxy calls already pass it by that name. The R import also points at com.loss.res, which probably doesn't match the app's package. It should be com.garnonia.loss.R, matching the package the other classes use.

The proxy calls in this class keep using isSupported and result. They should still line up with Robust's PatchProxyResult, but I should check each call's signature anyway. Any R.color or R.id references need a look against the new R class. A test should confirm the class compiles. It should also confirm that when patchRedirect is null, the theme methods run their normal bodies.